The invite-code submit handler still extends a base class with an unclear name, takes an unclear header type, and implements both callbacks under the single overloaded name a. The project's other HTTP handlers are moving to the android-async-http AsyncHttpResponseHandler API. This handler should move too, so it builds against that library and its success and failure paths still run.

Today InviteSubmitResponseHandler extends com.g.a.a.f_2 and overrides two methods both called a, told apart only by their parameter lists. Both take b.a.a.a.e_2[] headers. The three-argument version dismisses activity.progressDialog, then decodes the body with new String(responseBody) and parses it. The four-argument version, which also takes a Throwable, dismisses the dialog and shows "网络开小差了，请稍后重试". The weather, bonus-info and user-center bonus handlers are being moved to com.loopj.android.http.AsyncHttpResponseHandler, with cz.msebera.android.httpclient.Header and onSuccess/onFailure. If this handler keeps the old base type and method names, its overrides will probably no longer match anything once the old type goes away.

I keep the change to the base class and the two signatures: a becomes onSuccess or onFailure, and the header parameter becomes Header[]. The method bodies stay as they are, so the dialog is still dismissed first on both paths, and parsing still uses the default charset. I am not wrapping this in the new FinishListener, because this handler works with raw bytes and the activity directly. A test should check that a success dismisses the dialog and runs parsing, and that a failure dismisses the dialog and shows the toast.